Several list adapters each carry an identical copy of the same row boilerplate. These are the coupon list, the event-outlet list, the book-table outlet list and the outlet event list. Each one repeats the same view holder with a title and a detail text, and inflates the same simple row layout. I want that shared piece defined once, so the adapters only describe how their own rows are filled in. Changing the row then happens in one place rather than four.

Right now ShowCouponAdapter declares its own nested MyViewHolder, which looks up txtRowTitle and txtRowDetail. It also overrides onCreateViewHolder to inflate adapter_simple_row. EventOutletListAdapter, BookTableOutletListAdapter and OutletEventAdapter contain the same code character for character. Only onBindViewHolder and probably getItemCount differ. I'll pull the holder and the inflation into an abstract base in the helper package, built on RecyclerView.Adapter. Each adapter then extends that base and keeps its own bind logic. I prefer this to a standalone shared holder class, because every adapter would still have to repeat onCreateViewHolder.

Since the holder keeps the name MyViewHolder, the existing onBindViewHolder signatures still compile unchanged. They now resolve to the base's nested class. The layout-related imports can go, and the R import stays for anything the bind code uses. None of these adapters overrides getItemViewType as far as I know. The base ignores viewType, so if the coupon adapter ever needs different layouts for outlets, coupons and messages, it would override onCreateViewHolder itself. A test should bind one row from each adapter and check that the title and detail texts still show what they did before.